Rendering a Misskey poll in the timeline can crash when a choice arrives without a vote count. The poll should still render in that case, treating the missing count as zero votes for both the bar length and the percentage.

In MkyPollsRenderer, each choice gets a bar sized by a ratio against maxVotes, and a rounded percentage against totalVotes. choice.votes is nullable. The ratio path calls choice.votes.toFloat(), which probably relies on a nullable-receiver conversion or only compiles by accident. The percent path uses choice.votes!!, which throws whenever a server omits the count and totalVotes is at least 1. One null field then brings down the whole poll render.

I'm defaulting votes to 0L at both uses with ?: 0L, so the bar comes out zero width and the percentage 0, matching the existing maxVotes == 0L branch. I'm not changing the model type, since other code may read the null. How maxVotes and totalVotes handle null choices still needs a look, because they should sum and max in the same way. A test should feed a poll with one null-votes choice and others counted, and check that it renders without throwing and shows 0% for that choice.